Saving nobjects fails silently or corrupts data. Text containing `<`, `>` or `&` produces XML that cannot be read back. Non-ASCII text such as "grün €" depends on the platform's default encoding. When a save fails, whether in the write, the read-back check or the final copy, the library only prints a stack trace and a "skipping save" message, so the caller believes the file was written. A nobject with an incompatible version kills the whole JVM. I want failures reported to the caller as exceptions and text values that survive a round trip unchanged.

In AbstractWriter, the file-name constructor opens a PrintWriter directly over a GZIPOutputStream. That writer uses the platform default charset. The OutputStream constructor wraps the gzip stream in an OutputStreamWriter, also without naming a charset. The reader side decides how to decode, and the documents are probably declared as UTF-8, so anything outside ASCII can come back mangled depending on the machine. I'll name "UTF-8" explicitly in both places. The Writer-based constructor takes whatever writer the caller supplies, so encoding is the caller's business there.

The bigger problem is error reporting. XMLWriter's parse and helper methods catch every exception, print it and carry on. The file constructor then runs the read-back check through XMLProtocolReader. If that check or the copy fails, its catch block just prints "error with new file, skipping save" and returns normally. The Writer constructor doesn't declare IOException at all. The caller gets no signal either way.

I'm not going to rip out the catch blocks inside XMLWriter's recursive parse, which would mean rethreading checked exceptions through every level. Instead I'll add a public WRITE_ERROR flag on AbstractWriter. The subclass sets it wherever it currently swallows an exception. After parse returns, each constructor checks the flag and throws IOException. In the file constructor, a set flag should take the same path as a failed read-back, so the temp file is never copied over the target. That catch should wrap the cause in an IOException with the existing message rather than printing it. Every constructor, and XMLWriter's matching ones, then declares `throws IOException`. Callers elsewhere in the runtime will need to propagate or handle it, and I still need to look at each call site.

I'll also give WRITTEN_NOBJECTS, WRITTEN_REFS and REFERENCES initial values at declaration. Only the file constructor assigns them in its body. The stream and Writer constructors never do, so on those paths they are null unless parse sets them up itself, which I need to check. Initializing them at declaration keeps all three constructors consistent. The file constructor's own assignments become redundant but harmless.

Outside this file, XMLWriter needs to escape `&`, `<` and `>` in values before writing them. The parser delegate currently drops whitespace-only text chunks. SAX can split "a < b" around the entity, so the space next to it would be lost; whitespace has to be kept once text has started accumulating for the element. Its version checks call System.exit(1), and they should throw SAXException instead so the failure surfaces to the caller.

Tests should pin down a few cases. Non-ASCII and markup characters must round-trip through a file, a string and the stream writer, including list and hash values. An incompatible version must not terminate the process. Saving onto a path that is already a directory must reach the caller as an exception rather than a printed message.